The screenshot rows in the app store UI are built with an item callback class that no longer matches the renamed screenshot composables. Both the list-of-URIs row and the app-screenshots row need to reference the current item type again, so that these rows compile and render correctly.

This lambda's switch has two screenshot branches. One builds a LazyRow from a raw list of URIs and the other from App.getScreenshots(). Each uses the list size as the item count, a null key, an O_2 content-type provider and a Q.a_2 wrapper with key -632812321, and the wrapper gets a LazyItemCallback carrying a mode index (0 or 1) and the list. The surrounding files are moving callers over to renamed targets: StoreScreenKt in the screen package, AppDetailsKt in place of AppDetailScreenKt, and renamed state fields. So the callback class referenced here probably no longer has that name either.

I'll swap in ScreenshotItemLambda in both branches and keep the same index and list arguments, so its per-index dispatch should still pick the right item renderer. I'm not adding a new wrapper. The Q.a_2 key and the empty-list behaviour stay the same, so an empty list still adds no items. I still need to check that ScreenshotItemLambda takes an (int, List) constructor and handles modes 0 and 1. A test should render both rows with zero and several screenshots.